The marquee text widget in the base library's widget package is still called MarqueeTextViewNew. The "New" suffix is a leftover, and the name no longer fits what the project wants. It should be called MarqueTextView, the name layouts and code will reference from now on. The small barrage win banner in the live module uses this widget for its win-info text, so it and its view binding must keep compiling and inflating after the rename. The scrolling behaviour should not change.

The binding for module_room_small_barrage_win_layout types tvWinInfo as MarqueeTextViewNew in three places: the public final field, the constructor parameter, and the local variable that bind fills through ViewBindings.findChildViewById with R.id.tvWinInfo. It imports the class from com.yc.baselibrary.widget, and its class comment names it too. SmallBarrageWinLayout holds its own lazy findViewById reference with the same type. Once the widget class is renamed, every one of these stops compiling, so the import, field, constructor and bind local all have to move to MarqueTextView, and the comment should follow.

I am doing a real rename and not a Kotlin typealias. An alias would not help this Java binding, and it would not help layout XML, which names the view by its fully qualified class. The widget's own self-references, such as the nullable MarqueeTextViewNew.OnScrollListener field, change along with the class declaration.

The main risk is at runtime, not at compile time. The layout XML for the win banner probably still names com.yc.baselibrary.widget.MarqueeTextViewNew. If it does, inflation fails with a missing class even though the Kotlin and Java build. That layout, and any other XML or code that uses the old name, still needs a search and an update. findChildViewById uses an unchecked generic cast, but Java checks the returned view against the bind local's type, so a mismatch between the XML tag and the binding type would appear as a ClassCastException inside bind. A test should inflate the layout, call bind, and check that tvWinInfo is non-null and is an instance of MarqueTextView. It should also check that SmallBarrageWinLayout finds the same view.